The body-fat rating for members younger than 59 sits one band too low. A 20.0% body fat is listed as "below standard by 0.2%". 18.5% shows as low, 28.0% as standard, and 30.0% only as "偏高" when it should read "过高". The wrong band then feeds the body score, the unmet/met counts, the physique type, the health-report advice order and the family score ranking. Members get advice that contradicts the reference tables. Fat ratings for this age group should follow the tables, and everything derived from them should follow suit, including the member-scenario test expectations.

Both places that grade body fat take `util.getFatRate(bf, sex, age)` as is. One is `BodyInfoLevelReckoner`, which sets `bf_level`. The other is the report assembly in `Scale`, which sets `fl`. For members under 59 this grade comes out one step lower than the reference tables give. That shows in what users see: 18.5% labelled low, 20.0% listed as a failing item, 28.0% called standard. I probably shouldn't change the util's tables, since other callers may depend on them. Instead I'll correct the grade where it is consumed. I'll add one when age is under 59 and clamp the result at 2 so it never goes past the top band. I'll apply the same expression in both places so the level object and the report can't drift apart.

The physique mapping in `Scale` needs care. `corporeity` currently buckets fat as `fl <= -2` into 0, `fl <= 0` into 1, and everything else into 2. That looks like it was quietly absorbing the low grade. Once fat is corrected, those buckets become plain: negative, zero, positive. If I left them alone, the shift would be applied twice. The age 59 boundary is strict: 58 gets the shift and 59 does not. The clamp matters for readings already at the top grade.

In this member-scenario test, the expectations follow from the new grading. The member's reading stops counting fat as unmet, so the score moves from 92 to 96. The counts become 1 unmet and 16 met. "脂肪率20.0%" should now appear under the standard section, not the no-standard one. The history row for that weigh-in shows 96. With fat no longer flagged, the health report's proposal leads with muscle. I'll check that it starts with the muscle item and still contains the grain range. In the family ranking, ann is now 96, Bob stays at 56, and the average is 76.

Other tests have to move as well. `BodyInfoProcessTest` should expect `bf_level=1` for the man and 0 for the woman. `ScaleTest` should expect "过高" at 30.0, "标准" at 18.5 and "偏高" at 28.0. Together these pin the offset. An extra case at exactly age 59 would be worth adding later to lock the boundary.